The flow-layout tag adapters carry thin wrapper methods that do nothing more than forward to what the base adapter already offers. These are setData for replacing items and notifyDataChanged for redrawing. They duplicate the base API, and callers mix the two styles. The filter popup, along with the other screens that fill tag adapters, should use the base adapter's methods directly so there is one consistent way to refresh chips.

In the filter popup, the content adapter is filled through setData and refreshed through notifyDataChanged. In PriceCenterPopupContentAdapter, setData just calls replaceItems and notifyDataChanged just calls notifyDataSetChanged. So the wrappers add nothing. HotSearchAdapter and PriceLableAdapter have the same setData forwarding. I'll remove the wrappers and call replaceItems and notifyDataSetChanged directly. I'm not adding a shared wrapper to FlowLayoutAdapter, because the base methods already have clear names and a second name is exactly what causes the drift.

Behaviour in the popup should not change. The three call sites still run at the same points. The first is when a pending filter is preselected and its section's adapter exists. The second is when a tag is toggled, which should still leave the other tags in that section as they were. The third is when the expand/collapse control changes maxLines, where the posted height read still happens after the refresh. Once the wrappers are gone, every other caller has to switch too. That covers PriceTrendActivity, AttentionWarnAdapter, AttentionPriceAdapter, WarnFragmentAdapter and SearchFragment. The subList call in SearchFragment should also pass straight to replaceItems. Then PriceLableAdapter's java.util.List import becomes unused and can go. A compile is the main check. A quick UI test should confirm that toggling one chip leaves its siblings' selection unchanged and that collapsing and expanding still redraws the chips.